When a wait in the rental account tests times out, the failure message says things like "rent findViewById" or "rent string". These labels look like they were made from the code of the condition, so they tell the reader nothing about what the test was waiting for. One label is just the bare address being typed. Each wait should instead be labelled with what it expects to see on screen or in the app's state. Examples are the member's address stored in the account, the picked photo on its button, and the licence shown as not uploaded or under review. That way a timeout tells the reader at once which step stalled.

In this test class every call to PayScreens.waitFor passes a description and a condition. The descriptions today are odd fragments: "rent findViewById" appears twice for two different conditions, "rent string" is used for the licence-not-uploaded check, and the address check is labelled with the address string alone. Probably waitFor puts the description into its timeout failure. If so, a stalled test reports something that cannot tell pickPhoto's Glide-target wait apart from the wait for the licence button to read "reviewing". The conditions themselves are fine. Only the words attached to them are the problem.

I could change waitFor to describe the condition itself, but a lambda carries nothing readable. Rewriting the helper would also touch every caller across the suite. It is simpler and clearer to write each label as a short phrase naming the expected outcome. The address wait becomes "the member's address 臺北市中正區北平西路3號 in the rental account". The pickPhoto wait becomes "the picked photo on its button". The licence waits become "the licence shown as not uploaded" and "the licence shown under review". Each phrase should read naturally after something like "waiting for", without my assuming the helper's exact wording.

The conditions, the asserts that follow them, and the surrounding taps and follows stay exactly as they are. Only the string arguments change. In pickPhoto the label must not name the front or back button specifically, because the helper is shared by both calls. The same clean-up of labels is happening in the other test classes that use PayScreens.waitFor and PayScreens.until, such as the home support, dispatch and no-car tests. I should keep the wording consistent with those so that messages read alike across the suite.

No new test is needed, since behaviour does not change. What the existing tests should still pin down is that each wait's condition is the same as before and still passes. The labels matter only when a wait times out, and then they should point plainly at the step that stalled. A quick check is to make sure that no two waits in this class share a label any more.